The task screens no longer build against the reworked base presenter, its contract and the preference manager. The presenters and the screens that read preferences should compile against the new APIs again and behave exactly as they do today, so that task listing and logout keep working.

Today TaskListPresenter passes its view type as a generic argument to BaseSyncPresenter, keeps its own private view, and overrides getView() to return it. It then calls getView().listLoaded with every task that dbServiceImpl.getAllTasks() emits, and it ignores errors. logOut reads preferenceManager.currentProfile as a property. The base presenter now takes no type parameter and declares the view as a property that subclasses override. TaskListContract.Presenter extends the non-generic BaseSyncContract.Presenter. The preference manager now exposes getCurrentProfile() as a plain function, and a Kotlin function named get… gives no property syntax. So I make the constructor parameter override val view, drop the getView() override, call view.listLoaded directly, and call getCurrentProfile() explicitly.

I keep behaviour the same. Load errors are still swallowed, and logOut still throws through !! when no profile is set. TasksPresenter needs the same override-val treatment. ViewTaskActivity and the filter fragments switch to getAgentList(), getTaskTypes() and getTaskFilter(). A test should pin that listLoaded receives the full task list and that logOut removes the current profile.